In OrderTakesActivity the handlers for cancelling and confirming an order carry a stray "2" suffix: cancelOrder2 and confirmOrder2. OrderAcceptActivity has the same suffix on refuseOrder2 and acceptOrder2. The handlers should have plain names that match the service calls they make, so the code reads clearly and is easier to search.

In OrderTakesActivity, cancelOrder2 calls getOrderService().cancelOrder and confirmOrder2 calls confirmOrder. Each subscribes on the io scheduler, observes on the main thread and dismisses the dialog. The "2" suffix is unclear and adds nothing, since no un-suffixed version is defined alongside them. I rename them to cancelOrder and confirmOrder and keep the signatures and bodies unchanged. I do the same for refuseOrder2 and acceptOrder2 in OrderAcceptActivity so the two activities stay consistent.

The methods are package-private and final, so their callers are the click listener classes in the same package. OrderTakesRecordDialogClickListener and OrderTakesPositionRecordClickListener call them from performClick and name them in their comments. Both need updating, and so do the listeners that call refuseOrder2 and acceptOrder2, which I still need to find. A clean compile is the main check. Any test should confirm that a filtered click still reaches the renamed method once within the ClickFilter interval.